Several parts of the offer SDK fail on ordinary inputs. The offer wall breaks when an offer's icon address ends in a name with no dot. A promotion download can hand the installer a package that keeps stale bytes from an older, longer file in the cache, or that is wrong when the server sends no content length. A saved object cache is treated as expired whenever its timestamp happens to end in 0. The once-a-day action button also compares only the day of the year, so a sign-in on the same date a year earlier disables it. Each case should just work.

I start with the icon path. In both `OfferListAdapter.getView` and `ImageLoadTask`, the code takes the part of the URL after the last slash and cuts it at the first dot to build the `.ddle` cache name. If there is no dot, `indexOf` returns -1 and `substring(0, -1)` throws. That error ends the row's rendering and the image task. The smallest fix is to add a "." to the extracted name before searching. A name without a dot is then kept whole, and a name with one is cut at its first dot exactly as before, so existing cache files keep their names. I prefer this to adding a branch in two places, because both sites keep one shape and already-cached icons still resolve.

`FileCache2.isCacheValid` has two problems. It rejects any stored timestamp whose string ends in "0", which probably meant to catch the literal "0" default but also throws away about one save in ten. It also opens the cache file only to check it is not null and never closes the stream. I want the check to compare the whole string against "0", open the file in a try-with-resources block, and catch `IOException`, since closing can throw that too. A missing file still gives false, because `FileNotFoundException` is an `IOException`. Whether `PrefsStore.getString` can return null for a missing key still needs a look, as `equals` on the literal would pass null on to `Long.parseLong`.

The sign-time check compares `DAY_OF_YEAR` on its own, so an offer signed on the same calendar day in an earlier year looks like it was signed today. Multiplying the year by 1000 and adding the day of the year gives a unique integer per date, because the day of the year never reaches 1000. The comparison stays a single integer test and the comment about re-enabling recycled views still applies. I update the nearby comment to say "date" rather than "day of year".

The download side is a change to the promotion package download, not to this test class. Cached packages are named like `快乐农场_0.apk` under `appdriver_cache` on external storage, and the installer gets an `ACTION_VIEW` intent for that file. I expect the bug to be that the download writes over an existing file without truncating it, or trusts a content length that may be missing. Both need checking in that code. The file on disk should be exactly what the server sent, whatever was there before.

The tests need to pin each of these down. For the icon, I point the second seeded offer's icon at an address with no extension, open `GoodApp4Activity`, follow the app button and expect the offer title to appear. I restore the seed in a `finally` block so other tests see the original data. For the download, I mount external storage and leave a 30000-byte file where the first ad's package goes. I serve the second ad from a local `HttpServer` that sends no content length and writes 10240 bytes. Then I click the last child of each list row, wait for the started activity, and assert the action, the file path, and a length of 20480 for the first row and 10240 for the second. The 20480 is the size the seeded test server is expected to send for the first ad, which I still need to confirm. The server is stopped in `finally`.

For the cache, I save an object, overwrite `ads_time` with the current time rounded down to a multiple of ten, and assert that `ads.obj` is valid. I also assert that a file that was never written is not valid, which shows the try-with-resources path still fails closed. `OfferText` gains a `setText` setter alongside `setUrl`, presumably for one of these fixtures or the download code.